The topic details screen drives its pull-to-refresh layout through calls with opaque single-letter names (such as z, h0, O) and overrides a header-moving callback whose name and header parameter type are unclear. The code is hard to read and to check against the refresh library's documented API. It should use the library's readable method names, with the same behaviour.

Right now initData starts the first load with smartLayout.z(), and initListener registers onRefresh and onLoadMore through h0 and O. Inside the multi-purpose listener passed to y, the override named s takes a header of an unclear type, e.c0.a.a.b.g_2. The comments elsewhere confirm what these do: z starts a refresh that ends in onRefresh, h0 takes the refresh handler, and O takes the load-more handler. So I can swap in autoRefresh, setOnRefreshListener and setOnLoadMoreListener without changing behaviour. The header callback becomes onHeaderMoving with a RefreshHeader parameter. That override has to match the listener's real signature exactly, or the @Override no longer compiles.

I am leaving y and any f0 calls alone for now. Renaming those needs its own check of what they map to. The other screens use the same pattern, so they probably need the same renames for consistency. A test should check three things: the initial auto-refresh still loads data, pull-up still loads more, and the header image still moves by half the pull offset minus the current scroll.